The competition gallery screen stores the competition id in a field whose name is misspelled, with a stray extra "ti" in "Competitition". Several other places in the code use placeholder or mismatched names for the same kind of data, such as "one" and "two" for a dialog's title and message, or numbered user ids that hide which user is meant. These names make the code harder to read and search. The wanted outcome is consistent, descriptive names, with no change in behaviour or in what is sent to the server.

In this activity, onCreate reads the "competitionId" extra from the starting Intent with getInt, which returns 0 if the extra is missing. It keeps the value in a private Integer field named mCompetititionId. The same field is passed to the analytics event through String.valueOf. Later it is copied into compPhotoRequestData.competId when the photo request is built. The typo is only in the identifier, so I rename it to mCompetitionId in the declaration and at all three uses. The field is private, so nothing outside this class can refer to it. I still need to search the rest of the project for the old spelling in case other files have copies of the same mistake.

This is part of a broader naming cleanup across the project. In the API interface, Retrofit sends the @Field annotation values over the wire, not the Java parameter names. So I can rename parameters such as userId3 to userMeId, hmm to fetchCompetitions, and giveMEMore to giveMeMore without changing any request. In getVoteCount, the first parameter is annotated "powcountlist" but is called userId, which probably hides that it carries a picture id. Naming it pictureId and the "userid" field userId makes the mapping clear. In CompetitionsView, I rename the locals one and two to title and message.

I rename rather than restructure because the goal is readability with identical behaviour. I keep the annotation strings, the extra keys, and the analytics arguments exactly as they are. No new test is needed. The check is that the project compiles, and that the request built here still sets competId from the Intent extra. That includes the default of 0 when the extra is absent.